The storage-permission helper in PermissionUtils is called `requestPermissionGroupC`. That name only makes sense next to a "C: 存储权限" comment. Callers in the camera playback and live OSD views, the album download utility and the QR-code save screen should read plainly as asking for storage access.

Right now, every place that needs to write to storage calls `PermissionUtils.requestPermissionGroupC` before doing its work. That includes saving a snapshot or starting recording in `CameraPlaybackOsdView`, the live views, album downloads and saving the WeChat QR code. The work goes in the `onGranted` callback. The "C" is a leftover group label whose meaning lives only in the KDoc, so anyone reading a call site has to jump to the definition to learn that it means storage. I'll rename the function to `requestStoragePermission` and leave its parameters and behaviour alone. That covers `context`, `showRetryDialog` with its default of `true`, and `onGranted`.

Because it is a pure rename, every caller has to change in the same step or the build breaks. In this file that means the photo path and the video-recording path. Both keep their existing `hasStoragePermissions` check, which sets `setRecordingVideo(true)` before the request. I still need to search the project for other callers of `requestPermissionGroupC`, for example sibling A/B group helpers that might refer to it. No new test is needed. The existing build and any permission-flow tests should pass unchanged, which confirms nothing relied on the old name.